The serializer for the Vps model still builds its nullable string serializers through a helper from an unrelated Google measurement package, `m3_2.l`. Its name says nothing about what it does. The other model serializers in the package are moving to the standard kotlinx.serialization API. Vps should match them so readers can see that elements 10 to 12 are nullable strings, and so the class no longer depends on that unrelated package.

`VpsSerializer.childSerializers()` returns thirteen serializers in descriptor order. Strings fill most slots and `IntSerializer.INSTANCE` sits at 4 and 6. The three trailing elements, 10 to 12, are each wrapped in `m3_2.l(StringSerializer.INSTANCE)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear. From how it is used, it probably makes a nullable wrapper, but the code does not say so. The sibling serializers (Response, ForceUpdate, ConfigModel) already import `BuiltinSerializersKt` and drop `m3_2`. The plain fix here is to call `BuiltinSerializersKt.getNullable` directly. I could keep `m3_2` and just rename things, but that would leave Vps as the one model tied to an unrelated package.

I only replace the wrapper. The array length, order and every other element stay the same, so the three wrapped slots keep their positions at 10 to 12. The comment that names the wrapper changes with it. The `m3_2` import goes away, which needs a check that nothing else in this file still uses it. A test should round-trip a Vps with fields 10 to 12 both null and non-null, and compare against the previous serialized output. It should also assert that `childSerializers()` marks exactly those three descriptors as nullable.